After parsing, a message can report a serialized size that differs from what it actually writes, even when every field was recognized. Size queries right after parseFrom must always match the bytes the message re-emits, so that length prefixes and buffers are correct.

Today parseFrom in RangeScanResponse and its sibling messages stores the input _size in _cachedSize whenever no unknown field was skipped. That assumes the input bytes map one-to-one onto what the message re-serializes, and that assumption fails without unknown fields too. ReadRequest notes that a repeated shard tag keeps only the last value, so earlier duplicates are dropped on output. A non-minimal varint is probably re-encoded shorter. In both cases the cached size overstates the real output. I could try to track each such case, but every check risks missing one. Dropping the caching in parseFrom is simpler and always correct, because the size is then probably computed from the parsed fields on first request.

The _hasUnknownFields flag only fed that cache, so it goes too. The same edit applies to every message class that shares the pattern, not only this one. A test should parse input with a duplicated scalar tag, and ideally an overlong varint. It should then check that the reported serialized size equals the number of bytes actually written.